The activity has a method called myResume, but it only resumes music. The game itself resumes elsewhere, from onWindowFocusChanged. The name makes readers and maintainers think it resumes the whole game, which invites misuse. The method should carry a name that matches its narrow purpose, and its callers and comments should use that name too.

myResume is the public method that calls NativeMusicResume. Its own comment says it resumes music only and that the game resumes from onWindowFocusChanged. It has two callers. One is the broadcast receiver's ACTION_USER_PRESENT branch, which then unregisters itself. The other is the else branch of onResume, taken when the keyguard is not in restricted input mode. A comment in onResume also says the receiver calls myResume. The name "myResume" looks like a general resume path next to onResume and NativeGameResume. That misleads anyone trying to work out why the game state isn't restored here.

I'll rename it to resumeMusic. It sits beside NativeMusicResume, so the name is accurate and easy to find. I'll update both call sites and the onResume comment so nothing still refers to the old name. Behavior stays the same: both the lock-screen and unlocked paths still resume music at the same moments. Because the method is public, I still need to check whether native or JNI code calls it by name. If it does, that lookup has to be updated too, or the app will fail at runtime. A test only needs to confirm that music still resumes after unlock and on a normal resume.